Push notifications whose link merely contains "http" somewhere, such as an in-app path with "http" in a segment or query, are wrongly opened as web URLs instead of in-app screens. Only links that actually begin with http:// or https:// should open in a browser.

Right now the notification handler checks `link.contains("http") || link.contains("https")`. The second check is redundant, since any string containing "https" also contains "http". The real fault is that the match can fall anywhere in the string. An in-app path like one carrying a redirect parameter with "http" in it gets handed to `Common.actionToUrl`. It never builds `callbackUrl` into a scheme, and it never sends the read-mark request, because that request only goes out from the other branch.

I'll test the scheme prefix instead, with `startsWith("http://")` or `startsWith("https://")`. That is stricter than a bare "http" prefix, which would still catch paths like "httpfoo". Matching is case-sensitive, so "HTTP://" links will go in-app. That is probably fine, but I should confirm it with whoever sends the pushes. The other handler has the same `contains` check, so it needs the identical fix or the two will route differently. A test should check that an http:// link and an https:// link open as URLs, and that a path with "http" mid-string opens the in-app screen.